The float-view code passes bare numbers such as 10017 and 10002 as state and handler message codes. Callers, the handler switch and `changeFloatViewState` must agree on what each number means, so the codes are easy to mistype or mismatch. These codes should be readable, shared names instead.

Right now `changeFloatViewState` in BaseUI checks `code == 10017` to resume the float view and `code == 10002` to pause it. It then forwards the code to `getFloatView().changeFloatViewState`. The SDK lifecycle callbacks send these same literals, and the float view's handler switches on them to run its foreground and background handling. So the meaning lives in three places and only matches because the numbers do. I'd rather point every site at one set of named constants in the floatView package, covering these two codes and the other handler codes. A local alias in each class would still leave the values duplicated.

Behaviour must not change. Each constant has to keep the exact integer it replaces, or the handler switch stops matching what the senders emit. In the touch listener, `mGravity` is still assigned the raw values 10013 and 10022, and that probably deserves a follow-up. A test should confirm that resume and pause still fire for the foreground and background codes, and that other codes are only forwarded.